Several payment and purchase activities are having their package-visible fields renamed. The progress dialog field, for example, now goes by m_progressDialog. The callbacks that reach into these activities still use the old names, so the project no longer compiles. Those callbacks need updating to match, with no change in behaviour.

CommitAidCallback reaches into myAliPayActivity and uses its progressDialog directly. In onStart it sets the "正在提交订单..." message and shows the dialog. It dismisses the dialog in onFailure, and in onSuccess before parsing the reply. The activity's field is now named m_progressDialog, so every one of those references fails to compile. The fix is a straight rename at each use. I could add a getter on the activity and call that instead, but the sibling callbacks such as PolicyGoodsCallback, BuyPageCallback and BuyPageDataCallback all read the activity's fields directly. I'll keep that pattern and only change the names.

The order of calls stays exactly as it is. Unlike the other callbacks, this one has no null or isShowing checks, and I leave that alone because it is outside a rename. Other callers of the old names probably exist elsewhere and still need a look. A clean compile is the real test. After that, submitting an order should still show the dialog and close it on both success and failure.